The release-order screen's tests cover publishing a new order, but nothing checks editing an order that is already published. A user gets there from "my published orders" → "modify order", through the suggested-price screen, and into the release form in modify mode. Editing an order that already exists means both a price change and a zone-server change. After the edit, the stored order should carry the new price and the new server. The user's balance should be charged only the price difference, and the user should see the "修改订单成功！" confirmation. Without coverage, regressions in this money-handling path would go unnoticed.

Today the test class builds the form through a single `filledForm()` helper. It always sets `setModifyOrder(-1)`, the zone server "107-1-101" and the price "40", and it passes no `FollowInvoiceBean`. So every test exercises the fresh-publish path. The modify path, where `ReleaseIntentEntity` carries modifyOrder 1 and a follow bean holding the order details, never runs under test. That path charges a price difference and may call a different endpoint when the zone server changes, so leaving it untested is risky.

I want a test that mirrors the real navigation as closely as I can without driving the order list and SugPriceActivity. The realistic input is what those screens hand over: a `FollowInvoiceBean` built from the order-detail response. I'll fetch `LevelOrderDetail(sn, 1, cb)` through `AppTestSupport.call` and deserialize it into `OrderDeatilsBean`. Then I set it on a new `FollowInvoiceBean`, along with the detail's zone server ID, follow type 3 and an empty members ID. Those values are my best guess at what the suggested-price screen fills in. I should check the caller to confirm followType 3 and the empty MembersID are what it really sets.

Instead of copying the form-filling code, I'll make `filledForm` take a zone, a price and an optional follow bean. The zero-argument form delegates with the old defaults ("107-1-101", "40", null), so the existing tests behave exactly as before. A null follow bean maps to modifyOrder -1, and a non-null one maps to 1. This is less churn than a second builder and keeps the intent extras in one place.

The scenario first publishes at 40 and takes the serial number from `onlyOrder()`. Next it edits the order to price 50 on the same server, then to price 60 on "107-1-102". The first edit pins the pure price change: price 50, and a balance of 450, meaning only the difference of 10 was taken beyond the original charge. The second edit changes the zone. That should go through the zone-server modify endpoint (LevelOrderModify_With_ZoneServer) on the server side, which the test support probably has to understand. It needs to store ZoneServerID "107-1-102" with the Server name "安卓QQ2区", set the price to 60, and leave a balance of 440. I should check that the fake backend used by `ReleaseTestSupport` handles both modify endpoints, deducts the difference rather than the full price, and keeps a single order so `onlyOrder()` still holds. If it doesn't, the supporting test infrastructure has to be extended alongside this.

Each edit should also end with the success dialog. After `confirmPay`, I'll find the `MyDialogHint` dialog's `tv_cancel` view through `AppTestSupport.dialogView`. Then I'll assert that its root view contains the text "修改订单成功！". This needs `View` and the two bean imports. I'm asserting on the dialog, not only on the stored data, because the visible confirmation is what the user relies on.

Edge cases I'm deliberately pinning: editing twice in a row on the same serial number, so the detail is re-fetched fresh each time; a zone change combined with a price change; and balance arithmetic across successive edits. The expected numbers also assume a starting balance that, minus the initial 40, lines up with 450 after the first edit. That depends on the setup shared with the other tests and the fee rules, which I should check before finalizing.